The sayings screen and the list adapters use names that say nothing or say the wrong thing. The like/favourite button is called `b1`. The background layout is called `rl`. A random index into `MainActivity.backgroundIds` is itself named `backgroundIds`. In the main list adapter, a field called `subtitle` holds the description, and a field called `description` holds the life span. This makes the code hard to read and easy to get wrong when editing. I want each name to match what it holds, with no change to how the app looks or behaves.

In `Hekam_Text`, the field `b1` holds the `ImageButton` found at `R.id.share2j`. It is used in two places. `updateLikeButton` sets the plain or liked heart depending on whether `jokes[index]` is in `favorites`. The click listener adds or removes the current saying from favourites, swaps the icon, and plays the bounce animation when a saying is liked. So this button is the like button. `rl` is the `RelativeLayout` from `R.id.realtive_layout`, and `setRandomBackground` uses it to post a `Runnable` that sets one of `MainActivity.backgroundIds` as its background.

The biggest problem is inside `setRandomBackground`. The local `final int backgroundIds` is a single random position, but it shares its name with the array `MainActivity.backgroundIds`. The expression `MainActivity.backgroundIds[backgroundIds]` reads as if an array indexes itself. It only works because the array is qualified with the class name. I'll rename the local to `backgroundIndex` and keep it `final`, because the anonymous `Runnable` captures it. The field `rl` becomes `backgroundLayout`, and `b1` becomes `likeButton`. I'm leaving the resource ids alone, including the misspelled `realtive_layout` and the unclear `share2j`. Renaming those means editing layout XML and any other references, which is a separate job with more risk. The Java names are what readers deal with every day.

Both fields are package-private, so other classes in the package could refer to `b1` or `rl` directly. Before renaming, I need to search the project for them. Probably nothing outside this activity uses them, but the compiler will catch any I miss. `likeButton` is used inside the anonymous click listener as an outer-instance field, not a captured local, so the rename there is purely textual.

I'll do the same cleanup in the neighbouring adapters while I'm there. In `MainAdapter`, the view holder's `subtitle` is filled with `philosopherDescriptions`, and its `description` is filled with `philosopherLifeSpans`. Each name points at the wrong content. Renaming them to `description` and `lifeSpan` means that swap has to happen in the `findViewById` calls, the `setText` calls and the `MainViewHolder` declaration, all together. Each view id must still get the same text as before: `single_adapter_textview1` gets the description and `single_adapter_textview2` gets the life span. `extraCount` shows `counts.get(position)` and becomes `favoritesCount`. In `LikedAdapter`, the constructor parameter `mainActivity` is actually a `Liked` instance and becomes `activity`. The captured `index` is the grid's first visible position and becomes `firstVisiblePosition`. `intent3` becomes `shareIntent`. The comment in `LikedAdapter` that mentions `setAdapter` resetting the grid should still make sense after the rename.

I'm not changing any logic. `updateLikeButton` keeps its redundant `else` with `continue`, and the per-row `new JokeLists()` in `MainAdapter` stays as it is. Changing those would mix behaviour changes into a rename and make review harder.

Since the change has no behaviour of its own, verification means checking that nothing moved. Tapping the heart should still toggle between `ic_action_like` and `ic_action_heart_liked`, show the add and remove toasts, and bounce only when liking. Moving between sayings should show the right icon through `updateLikeButton`. The background should still be chosen at random from `MainActivity.backgroundIds`. In the main list, each row should still show the description and life span in the same text views as before. A test worth writing would check those two text views against `philosopherDescriptions[position]` and `philosopherLifeSpans[position]`, because that swap is the easiest place for a rename to go wrong without anyone noticing.